In MainActivity, the field that holds the PasswordReceiver is called forgotReceiver. Yet it is registered for both the registration action and the forgot-password action. The name suggests it only handles forgot-password broadcasts, which misleads anyone reading the registration or teardown code. Please give the field a name that matches what it receives, with no change in behaviour. This goes with other small readability cleanups.

Right now MainActivity lazily creates a PasswordReceiver when the field is null. It registers the receiver with an IntentFilter that holds REGSIT_ACTION and FORGOTPASSWORD_ACTION, and the teardown path unregisters it if it is non-null. Because the field is named forgotReceiver, the registration broadcast looks like it is handled elsewhere. Naming the field after its type, passwordReceiver, describes both actions, since registration and password recovery are both password flows. I could split it into two receivers, one per action. That would change runtime behaviour and double the register/unregister bookkeeping, and all this needs is a clear name.

This is a pure rename of a private field. It has to be applied at the declaration, the null check and assignment, the registerReceiver call, and the null check and unregisterReceiver call in teardown. Missing one would fail to compile, so nothing can be left half-renamed. Because the field is private, nothing outside the class should reference it, but a quick project search still needs a look. No test should change. Existing behaviour, such as the receiver being registered only once and unregistered on teardown, should stay exactly as it is.